The shared click dispatcher still calls helpers through cryptic one-letter names (Intrinsics.f, h.b(), a(intent), u0(false, false)) and imports Function1 from an unclear package. It also routes codes 20 and above to library-internal classes. Those calls don't line up with the real AndroidX, Kotlin and Material APIs the project now builds against. The player's category-picker buttons also point at a fragment type that is being replaced. I want every branch to call the proper public APIs, so the file compiles against the current libraries, reads clearly and keeps each button's behaviour exactly as it is today.

Today ViewClickDispatcher switches on an action code and casts target to a fixed type per branch. Most branches first null-check the captured receiver with Intrinsics.f, then do one small thing. The back buttons on several activities call h.b(). The BackUp and MultiUser screens start launchers with a(intent). PlayerDialogFragment is closed with u0(false, false). Codes 20 and up go to o8.l_2 and a Material text-field class, com.google.android.material.textfield.j_2, through a default branch. None of these names are real public members of the Kotlin runtime, ComponentActivity, ActivityResultLauncher or DialogFragment, so the file can't build cleanly against the actual libraries.

The fix is mostly a name-for-name mapping. Intrinsics.f becomes checkNotNullParameter, and Intrinsics.e becomes checkNotNullExpressionValue. h.b() becomes getOnBackPressedDispatcher().onBackPressed(), launcher a() becomes launch(), and u0(false, false) becomes dismiss(). I believe dismiss() is the equivalent of that two-false call, but I'll check that the dialog isn't relying on state loss being allowed. Function1 comes from kotlin.jvm.functions. IntentHelper is a Kotlin object, so the support-email call has to go through INSTANCE. ClickHandler2 and MultiActionClickListener get the same treatment, so all three dispatchers stay consistent.

Case 14 uses CategorySelectorFragment with a public selectedIndex and updateSelection(). I'm replacing that fragment with a small PlayerMenuFragment that exposes currentIndex as a Kotlin property and updateTrack(). The branch therefore uses getCurrentIndex/setCurrentIndex. The stepping logic must stay as it is. Index 0 wraps to categoryList.size() - 1. Otherwise the index drops by one and is clamped to 0 if it went negative. If the category list is empty, the wrap yields -1. updateTrack uses getOrNull, so that shows an empty title instead of throwing. I'll keep the comment about 5 categories mapping 0 to 4. The other buttons of this picker, in ClickHandler, need the same retargeting.

For codes 20 and above, I could keep stub branches that call some public method on the Material text field or o8.l_2. But those were those libraries' own click lambdas. The libraries wire and run them internally, so our dispatcher should never be constructed with those codes. I'll drop case 20 and the default branch and note in the comment why codes 20 and up are gone. One consequence is that an unknown code now does nothing instead of casting target to the text-field type. That seems better than a ClassCastException, but I should search for any remaining call site that still passes 20 or higher.

Some pieces stay as they are. RecordingActivity's local is renamed only because `act` is already used in case 4's scope. Case 18 still writes androidx.preference.a_2.v, and case 12 keeps its preference-saving toggle. MultiActionClickListener still calls kd.p_2.J, which I'll leave for a separate pass. The BackUpActivity picker split at SDK 30 and the read-URI flag are untouched.

Tests should pin down these behaviours:
- Case 14 wraps 0 to the last index, steps other indices down by one, and lands on 0 from a negative index.
- Case 14 leaves the title empty when the list is empty.
- Each back-button code calls onBackPressed on the dispatcher, except codes 6 and 16, which call the activity's own onBackPressed().
- Codes 4 and 5 launch the expected intent, with the "restore" action for code 5.
- Code 13 dismisses the dialog.
- Code 17 invokes the listener with the clicked view.
- An out-of-range code no longer throws.